When the training confirmation screen or the rating screen is closed, its countdown timer keeps running and keeps updating a screen that no longer exists. The database connection also stays open. Both screens should stop their timer and release their resources when they are destroyed, and tests should show that the timer stops ticking afterwards.

The training test currently gets the TrainingConfrimActivity through the shared start helper. That hands back only the activity, so the test cannot drive it through pause, stop and destroy. To check teardown I need the ActivityController, so I build the screen with Robolectric.buildActivity(...).setup() and take the activity from screen.get(). The existing assertions on notesTxt, studentNameTxt, the timer reaching "1 : 0 : 0" and the saved row should keep passing unchanged.

The fix itself belongs in the activities. TrainingConfrimActivity and RatingActivity each get an onDestroy that cancels their timer and closes db. For the test I add one shared helper, timerStopsAtDestroy, in the base class so both screens use the same check. It destroys the screen, sleeps briefly and idles the main looper to flush any tick that was already queued, then records timerTxt. After a longer sleep and another idle, the text must be the same. Reading the value only after the first flush avoids a false failure from a tick posted just before cancel. I call the helper at the end of the training flow, after the database checks, so db is not closed early. The rating screen gets its own test.